Tapping a day in the calendar view is unreliable. If a tap lands in the space between two rows of dates, nothing gets selected, so users have to hit the number almost exactly. Separately, a single tap triggers the view's click handling several times, because it fires on every touch event and not once per gesture. That produces duplicate click callbacks and accessibility click announcements. The wanted behaviour is that every tap inside the grid selects the nearest day, with no dead bands between rows, and that each tap counts as exactly one click.

Today each day's hit rectangle in `numAreaMap` is built from the label box of size `weekRect` and then widened by `margin / 2.0f` on all four sides. The comment says this is meant to make adjacent cells meet without gaps. Horizontally that holds, because `margin` is the gap between columns. Vertically, though, rows are spaced by `mLineSpace`: the baseline of row j is `(j + 1) * weekRect.height() + mLineSpace * j + textTop`. Padding the top and bottom by `margin / 2` therefore only closes the vertical gap when `margin` happens to equal `mLineSpace`. When `mLineSpace` is larger, taps between rows fall through to nothing; when it is smaller, neighbouring rows' rectangles overlap.

The fix is to pad vertically by `mLineSpace / 2.0f` and keep `margin / 2.0f` horizontally. Each axis then uses its own spacing, and rows tile exactly. The same rectangle is built in two branches, the marked/selected path and the plain/weekend path, so both need the same edit or they will disagree. I'm keeping the expression inline rather than factoring it out so the change stays small. The `(int)` casts can still leave a one-pixel seam or overlap from truncation. That's acceptable, though I should check that `click` resolves overlaps deterministically. The first row also extends `mLineSpace / 2` above the label, and the last row below it. That is probably fine, since points outside the grid simply don't match.

On touch, `performClick()` currently runs before the action check, so it fires for DOWN, every MOVE, and UP. Since `onTouchEvent` returns true, the whole gesture arrives here. Moving the call inside the `ACTION_UP` branch, next to `click`, gives one click per gesture and matches the accessibility contract. A test should tap at the vertical midpoint between two rows and expect a day to be selected. It should also tap near a row boundary and check which row is picked. Finally, it should confirm that a DOWN/MOVE/UP sequence triggers exactly one `performClick`.